Offline translation stops working on any launch after the first. The translator's native library is loaded only right after the offline-translate module finishes downloading. When that module is already installed, startup reports it as installed but never loads the library, so offline translation cannot run. The library should load on every startup where the module is present, whether it was just installed or was already there. Separately, this startup code should use the standard AndroidX, Play Feature Delivery and coroutines APIs directly instead of project-local lookalikes, so it builds and behaves like the rest of the app.

In FeaturesInitializer.create, I check which of the required features are not yet installed. Only the offline translation module is required. If any are missing, I start a split install request. Its session listener posts each raw status code to statusLiveData, and its completion listener calls loadNativeLibrary only when the task succeeded. If nothing is missing, the else branch posts 5 and stops. That branch is the bug. On a device where the module was installed in an earlier session, "translate_jni" is never loaded, and offline translation has no native code to call. The fix is to call loadNativeLibrary in that branch as well. Each run then loads the library once: either after a successful install or right away when the module is already present.

The other problem is that this file depends on a set of types from the unnamed package that copy real library types: Initializer, MainScope, launch, MutableLanguageData, SplitInstallManager and its factory and request, NativeLibraryLoader and CollectionUtils. Other files are dropping the same wrappers. AppInitializer now uses androidx.startup.Initializer, and the view models use MutableLiveData. I want this file to match. I'll import androidx.startup.Initializer, androidx.lifecycle.MutableLiveData, the Play splitinstall classes and kotlinx.coroutines MainScope and launch. statusLiveData becomes a typed MutableLiveData<Int>, since it only ever carries status codes. CollectionUtils.toArrayList is documented as equivalent to arrayListOf, so requiredFeatures can use arrayListOf and behave the same.

With the real Play Core types, the Java getters become Kotlin properties. installedModules() becomes installedModules in create, in the two FeatureFlag branches of the exhaustive when, and in filterNotInstalled. isSuccessful() becomes isSuccessful in the completion listener. it.status() on the session state stays a method call. For the library load, I'll use SplitInstallHelper.loadLibrary rather than the local loader, because it is the Play helper for native libraries that ship inside split modules. That fits a library that arrives with the offline-translate module. The surrounding try/catch stays, so a failed load is still printed and swallowed, and startup continues.

logIf is now called as an extension on Context instead of taking the context as its first argument. I still need to check its declaration in the unnamed package and make sure it is declared as a Context extension with the same remaining parameters. Otherwise every call here fails to compile. FeatureFlag and DispatcherProvider stay in that package. FeatureFlag.moduleName() lowercases the enum name, so OFFLINE_TRANSLATE maps to "offline_translate", and that has to match the declared module name.

Edge cases. filterNotInstalled keeps input order and returns duplicates, which doesn't matter with one required module. HAND_BOOK is never requested at startup, and the change keeps it that way. A failed or cancelled install still only posts statuses and does not load the library, and I want that. If the module was already present and the library fails to load, the catch hides it the same way it does after a fresh install. Observers of statusLiveData still get 5 on the already-installed path, so nothing downstream should change.

A test should pin down three things. When installedModules already contains "offline_translate", the initializer posts 5 and tries to load "translate_jni" without submitting a request. When the module is missing, the load happens only after a successful completion, never after a failed one. filterNotInstalled returns exactly the missing names in their original order. Faking the SplitInstallManager and wrapping the loader call would let me check this without a device.